The binder dispatch code in TrustedWebActivityService's transaction handler reads incoming arguments into locals named arg, arg0, arg1 and arg2. These names say nothing about what each value is. That makes the parcel read order hard to check against the callers. Rename these locals so each one says what it holds. The wire format and behaviour must stay exactly the same.

Inside onTransact, the requestBundle, invokeCommand and sendCallback cases each unmarshal a Bundle, and in one case an IBinder, into locals named arg, arg0, arg1 and arg2. The comment above the invokeCommand case says the read order is string, Bundle, binder, and that the caller must write in the same order. With the generic names, it is hard to see which value goes to which parameter. The numbering also runs across cases, which makes the names look more related than they are. I will give each local a name that reflects its role: requestData, commandData, callBinder and callbackData. This sits next to the already meaningful commandName.

This is a pure rename. The order of readString, readParcelable and readStrongBinder stays as it is. The reply writes stay the same, including the sendCallback case, which writes no result after the exception header. I will not reorder or merge the reads, because any change there would break the fixed parcel contract with callers. The locals in these case bodies share one switch block scope, so the new names must differ from one another, and they do. Existing round-trip tests for these transactions, if there are any, should pass without changes. A test that fixes the invokeCommand argument order would be worth having if none exists.